The home screen test checks each drawer screen's title only by reading the action bar's title property. That passes even when the toolbar title is hidden, has zero width, or is cut off with an ellipsis because the toolbar's other views crowd it out. Users could see a broken or missing title while the test stays green. The test should confirm that each screen's title, including the notification settings screen, actually appears on screen in full, beside the toolbar's other views, and should fail clearly when no such title is present.

Right now `drawerEntriesOpenTheirScreensWithTitlesAndMenus` compares `home.getString(...)` with `getSupportActionBar().getTitle()`. It does this for every drawer entry and again after opening `FragmentNotificationSettings`. That call returns whatever title was last set. It says nothing about whether the title renders. A long title next to the logo, the nav button and the menu items could be ellipsized or squeezed to nothing, and the test would not notice.

I want to check the rendered view instead. The `Toolbar` holds its title as a child `TextView`. I will walk the children of `R.id.main_toolbar` and look for the `TextView` whose text matches the expected string, using `contentEquals` because `getText()` returns a `CharSequence`. For that view I will assert three things: `isShown()` is true, the width is greater than zero, and `getLayout().getEllipsisCount(0)` is zero, so the first line is not truncated. If no child matches, I call `fail` with the missing title in the message, which needs the `fail` and `TextView` imports.

I am putting this in a small helper, `titleShown`, and using it at both existing title checks. I am not reaching into Toolbar's private title field, because walking the children uses only public API. One risk: `getLayout()` can be null if layout has not run yet. Robolectric probably lays out after the existing idle waits, but I need to check that for the notification settings step. I only check line 0, which is fine for a single-line toolbar title.

The map and list screens show the logo instead of a title. I am leaving their checks alone. The assertion that `imgMainLogo` is `GONE` for each drawer entry stays as it is.